Several view and fragment classes cast view-binding fields and LiveData to types they already have, such as the toolbar buttons in the map-mode branch of FilterUiCallback. These casts add noise, trigger warnings, and can throw at runtime if a layout changes. Remove these redundant casts so the code reads cleanly and relies on the binding's own types.

In the map-mode branch of FilterUiCallback, after setting FilterSettings.currentSection to "Mapas" and hiding the bottom nav, the code casts binding.toolbar.primaryButton and secondaryButton to Button just to set visibility to GONE. Visibility is a property of View, so the cast does nothing useful. If the layout ever swaps one of those buttons for another widget, it becomes a ClassCastException. Setting visibility directly on the binding field keeps the behaviour the same and drops the risk. The analytics tracking, updateMapButton and the hint alpha of 0.4 stay exactly as they are.

The same cleanup applies elsewhere. TabSwitchListener drops its cast of viewSwitch to ViewSwitchBinding but keeps the Button cast on primary. The two posting-detail call sites pass onboardingState without the MutableLiveData cast. ListFeaturesFragment assigns applyView directly, which probably means its binding type already fits applyViewButton, and that is worth confirming. A test should check that switching to map mode still hides both toolbar buttons.